In the add-device wizard's password step, if the network list the device returns has no "ra0" entry, the flow stops: no next page opens and no further request goes out. The wizard should carry on to the device-info check in that case too, so setup can continue.

When the network-get response comes back with a null result, the handler loops over ret_net_get.networks. The last entry whose token equals "ra0" becomes network. Everything after that sits inside the branch taken when network was found, and that branch ends by either doing its own work or calling getDevInfo(). If no "ra0" entry exists, that branch is skipped and nothing else runs. The comment even says so: no further page or request follows. So a device without that interface leaves the user stuck in the wizard.

The fix is an else on the network-found check that calls getDevInfo(), the same call the existing inner fallback already uses. I am not inventing a new path. The comment needs updating to say the device-info check follows. A test should use a response with no "ra0" token and confirm getDevInfo runs. It should also confirm that the case where "ra0" is present behaves as before.